On the parking confirmation screen, the "Parking ends …" line probably shows the end time in a form users don't expect, likely on a 24-hour clock. An evening end such as 22:46 on Jan 01, 2030 should read "Parking ends Jan 01, 2030 10:46 PM": a 12-hour clock with an AM/PM marker, so drivers can tell at a glance when their session stops.

DurationConfirmationItem is built from a ParkInfo (with isStartDuration set), a local stop-time string such as "2030-01-01T22:46:00", a duration in minutes and a context. It exposes subText, which builds the "Parking ends" sentence. My guess is that the end-time format uses an hour-of-day pattern, which prints 22 with no marker. The fix is probably in the item's date pattern: a 12-hour hour field plus the AM/PM field, keeping the "Jan 01, 2030" date part as it is. I prefer an explicit pattern over asking the device whether it is set to 24-hour time. The wanted text is fixed, and a device-dependent choice would make the sentence differ between phones.

Edge cases to keep in mind are noon and midnight, which must show as 12 rather than 0. The AM/PM marker also depends on the locale, so I need to check which locale the formatter uses. I'll add a test in ParkConfirmationFragmentTest that builds the item directly with a 22:46 stop time. An evening hour is where 12-hour and 24-hour output differ. The test asserts the full subText string.